During startup migration, the legacy database helpers for QUp.db and device.db are opened to copy data and the files are then deleted, but the helpers are never closed. Deleting a database file that still has an open connection is unreliable and leaks the connection. The migration should release the legacy database before removing its file.

Both legacy migrations in SqlPersistentStore follow the same pattern. They build a legacy helper, read from its database, write the result into the new store through UserDao.saveUserInfo or SettingsDao.setFleetCode, and then call context.deleteDatabase on "QUp.db" or "device.db". The helper's connection is still open when the file is deleted. On Android that can leave a stale handle to a deleted file, and it can cause trouble with journal or WAL side files. It also keeps the connection alive for the life of the process.

The fix is to call legacyHelper.close() in each branch after the data has been written and before the delete. That keeps the existing crash-safety ordering: a crash during the copy still leaves the file in place for a rerun. I'm not wrapping this in try/finally. If the copy throws, the delete never runs either, and closing on that path adds little. A test should check that each legacy helper is closed before deleteDatabase is called, and that migrated data still lands in the new store.